If the user opens the drift bottle screen, taps to pick up a bottle and then leaves before the fishing animation's fixed 3-second delay runs out, the delayed work still fires after the activity is destroyed. It stops the animation and still sends the bottle find request. Leaving the screen mid-animation should cancel that pending work, so no bottle is fetched for a screen that no longer exists.

Right now both animation paths in DriftBottleActivity call new Handler().postDelayed with a Runnable that stops the Animatable once the delay ends. In the pick-up path that Runnable is also what then requests the bottle. Each call makes a throwaway Handler on the main looper, so nothing keeps a reference to it and nothing can cancel the callback. After the user backs out, the Runnable still runs against a destroyed activity and fires the find request.

I'll keep one Handler in a field, post both delayed Runnables through it, and call removeCallbacksAndMessages(null) in a new onDestroy after super. A per-Runnable remove would mean storing each Runnable. Checking isFinishing inside the callbacks would still leave the callback queued and holding a reference to the activity. Clearing everything on the shared handler covers both paths at once.

A test should build the activity and invoke pickUpListener.onFinalImageSet with an AnimationDrawable. It then destroys the activity, idles the main looper past 3 s, and asserts that no request URL containing bottle/find was queued.